The task listeners and start gates refer to their `TeacherModel` in mixed ways. Some call it `controller`, others call it `service`, and neither name says what the object is. Each of these helpers should refer to it by one consistent name that matches its type, so the code reads clearly and is easier to maintain.

`RecorderFinishedListener` keeps a `TeacherModel` in a field named `controller`. When a task finishes, it sets the value to 0 if cancelled, runs `scoringTask` if the task completed, and otherwise stores the task name in `errorMessage` and sets -2. The name `controller` is misleading because the object is the model. Sibling classes such as `PlaybackFinishedListener` and `SpeakFinishedListener` use the same name, while the download listeners and gates call the same type `service`. I rename both the field and the constructor parameter to `model` across all of these helpers. I don't rename the class or add an accessor, because that would widen the scope beyond naming.

This is a pure rename. The branches, the status codes and the order in which `errorMessage` is set before `setValue` all stay as they are. The field is package-visible, so I still need to check that no other code in the package reads `controller` or `service` on these objects. There is no new behaviour to test. Compiling and running the existing flow is enough to confirm it.